When a video is paused and the user drags the seek bar, only the displayed progress moves. Playback stays at the old spot, so resuming jumps back. A paused video should move to the chosen position, and a video that has not been started should keep its place.

In the seek bar listener, I compute seekToPosition from the progress percentage and the duration, and I post it to mViewModel.progress. I only call mediaPlayer.seekTo when playerWrapper.isPlaying() is true. For a paused player the UI shows the new position but the media player stays where it was. The comment describes this as deliberate, but it is the cause of the jump back on resume. The loading flag is still posted afterward either way.

I keep the isPlaying() check and widen it to also accept playerWrapper.state equal to VideoPlayer.STATE_PAUSED, which needs an import of VideoPlayer. I don't drop the guard entirely, because a player that has not been prepared or started probably should not receive seekTo. I'll still check what other states exist and how loading=true behaves when paused. A test should pin down that a paused player seeks to the computed position and an unstarted one does not.